The complex dynamic feed on the discovery page misbehaves in three ways. After its view is torn down and lazily created again, the screen comes back without a freshly inflated, bound view. A like can land on the wrong post when the user taps like and then collects, follows or listens on another item before the like response arrives. A failed "load more" request skips a page, so the next scroll fetches the page after the one that never loaded. Each tap should update the item it belongs to, recreation should rebind cleanly, and a failed page should be retried.

In `onCreateViewLazy`, inflating and binding only happen while `view` is null. `onDestroyViewLazy` calls `unbinder.unbind()` but never clears `view`. So on the next lazy-create the guard fails. The old view is reused, `setContentView` is not called again and ButterKnife does not rebind, but the unbinder has already dropped the bound references. The fix is to null `view` on destroy, right after unbinding. The guard then does what its comment should say: bind once per view lifetime. The comment needs updating to match. I keep the null check, because it still stops double inflation within a single lifetime.

The like handler writes into `currentOprateBean` and `currentOpratePosi`. Collection, attention and listen actions share that same slot. The like response toggles `islike`, adjusts `likecount` on whatever bean is in the slot, and pushes it through `complexDynamicAdapter.updateOneDataByPosition`. If any of the other actions overwrites the slot while a like is in flight, the like count goes onto the wrong item. I could split every action into its own slot. But only the like response mutates counters this way, so the smallest fix is a dedicated `likeOprateBean`/`likeOpratePosi` pair for the like click and its response. The shared slot stays in place for the other three actions. The like response handler reads only the new pair, and its error branch still goes to `loadError(context, 2)`. Two likes in quick succession still share the like slot, so the second overwrites the first. That limit stays and is worth noting in the comment.

On the paging side, the list response's failure branch only shows an error. `lastPageId` is probably advanced before a load-more request is sent, so a failure leaves it pointing past the page that never arrived. I roll it back by one in the failure branch, but only when `isRefresh` is false and `depth` is not "1". A refresh presumably resets the page id itself, so decrementing there would push it below its start. The meaning of `depth` is unclear, but the success path appears to treat "1" as a case that doesn't page the same way. I mirror that condition rather than guess further. I still need to confirm where `lastPageId` is incremented, so that exactly one step is undone per failed request.

Nothing else in the file should need changing. The other action handlers keep reading `currentOprateBean`, and the adapter API is unchanged.

Tests should pin down several things. Destroying and recreating the lazy view inflates and binds again without stale references. Liking item A and then collecting item B before the like response arrives updates only A's like count and like state. A failed load-more leaves `lastPageId` where it was before the request, so retrying requests the same page. A failed refresh, or a failure with `depth` "1", leaves `lastPageId` untouched.